The click listener that serves the mobile tricks, secret code and tips screens is hard to read and maintain. Its constructor takes a host whose type has an unclear name. Its null checks call a helper with an unclear name. The mobile tricks branch goes back by calling an unnamed member, `y.b()`. I want the listener to take the app's common activity base as its host and to use standard, recognisable calls for null checks and back navigation, with no change in behaviour. It should also match the sibling listeners, so anyone can see what each click does.

The constructor of `AddSecondLanguageClickListener` takes a host typed `e.e_2` and a `caseIndex`. `onClick` casts the host to the activity that index selects. Case 0 treats the host as a `ComponentActivity` and calls `y.b()`. Going by the nearby comment and the `ComponentActivity` type, this is probably the back-press dispatcher's back action. Case 1 starts `SecretCodeDetailsActivitySecret` with `device_name` set to the literal "Phonix". Every other index takes the tips branch. Each branch first calls `r6_2.k(..., "this$0")` as a null-parameter check. None of these names says what it does, and that is the whole problem.

I'll type the host as `BaseSecretActivity`. I'll swap `r6_2.k` for `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` message. I'll replace `y.b()` with `getOnBackPressedDispatcher().onBackPressed()`, which spells out the intent and keeps case 0 going back rather than opening a details screen. The sibling listeners `ScreenshotClickListener`, `HardResetClickListener` and `PhoneDescriptionClickListener` get the same treatment so the set stays consistent. They also change `r6_2.j` to `Intrinsics.checkNotNullExpressionValue`. I won't add a range check on `caseIndex` or change the casts, because this is a readability change, not a behaviour change. I still need to check three things: that the `host` field's declared type accepts `BaseSecretActivity`, that every activity passed in extends it, and that every call site still compiles.

A test should pin down each branch. For index 0, the mobile tricks activity should go back through its dispatcher. For index 1, the started intent should target `SecretCodeDetailsActivitySecret` with `device_name` equal to "Phonix". For the tips branch, it should target `TipsForMobileDetailsActivitySecret` with the expected extras. Together these show the behaviour is the same as before the renaming.